Several UI tests pick out "the screen the app just started" in their own way. Each hand-writes a loop over Robolectric's started-activity queue. Some read it from the activity's shadow and some from the application's. Some look at for-result starts and some at plain starts. They differ in how they wait and what they skip. The course-purchase test has one of these loops to catch the course screen reopening after payment. I want every test to ask for the started screen of a given type in one shared, consistent way, so the tests read plainly and behave the same.

Right now, after buying, the purchase test keeps a mutable `reopened` Intent. Inside `waitFor` it drains `shadowOf(course).nextStartedActivity`. It breaks out when the queue is empty and throws away any intent whose component is not `CourseDetailActivity`. Once it has a match, it passes that intent to `open(id, reopened)`. The checkout-coupon, create-batch and chat-window tests carry near-copies of this loop. The create-batch copy reads `nextStartedActivityForResult` from the home's shadow. The chat copy uses `generateSequence(...).firstOrNull`. Another uses `first`, which throws instead of waiting. Each behaves a little differently, and none of that is about what the test is checking.

I'm moving the lookup into one helper on the shared test support. It waits until a started activity of the given class turns up, skipping others on the way, and returns its Intent or null. The callers here then become one-liners. The create-batch test drops its private `startedForResult`. The helper takes no receiver activity, so it probably has to read the application-level queue, and it has to see starts made for a result too. Otherwise the create-batch and profile flows would lose their intents. That needs a look when I write it. I'd rather do this than keep a per-activity variant, because which shadow to read was exactly where the copies drifted apart.

Nullability is the edge case to watch. The helper returns a nullable Intent. The coupon test depends on that, since it asserts `buy(card)` is null when the coupon is refused. In the purchase test, though, `open` also takes `Intent?`. If nothing is found, `open` would quietly fall back to the deep-link path and wait on `R.id.btn_buy_now` rather than fail right there. The receipt check that follows would probably still fail, just less clearly. So the helper's timeout has to be the same as `waitFor`'s, and the null-means-absent contract has to be plain. While I'm in this file, I'll also import `Intent`, `ShadowToast` and `URL` instead of writing them fully qualified.

On the tests: the purchase test should still show that for both courses, at "899.00" and "599.00", the reopened course screen's receipt names the course and its amount. The create-batch test should still get `CHEM2` as `PARAM_BATCH_CODE` from the opened batch screen. The chat test should still get the conversation id. The coupon test should still get null and no new order when the coupon is refused. Those passing through the helper is what tells me it finds screens started both for a result and not.